BaseRideFlow is out of step with DriverSearchStream. It still reads the route list, the driver stream and the waypoint field of route items under their old names. Ride flows must build and report route readiness against the stream's current members so pickup and destination steps keep working.

Today the BaseRideFlow constructor takes its route from state.routeModel and, when the route holds an item at getStepIndex(), pushes that step's point to the listener. It then subscribes to state.drivers through an operator called s that is given a DispatchingCallback with code 15, handing results to a DispatchHandler with code 7. isRouteReady checks the item's waypoint field. The stream now exposes the item list as cartManager and the update stream as itemUpdates, and items carry their payload in value. So these references need to follow. Other users, such as FixedDestinationFlow, DropoffLocationStep and WaypointsPresenter, are moving to cartManager as well. The unclear s operator is really a filter with the callback as predicate, and I'll call it filter.

The callback's default branch has to cast its target to BaseRideFlow, not to a subclass, and compare the entry's Integer key with getStepIndex(). That way every flow type is matched by step index. A null key still throws when it is unboxed. The subscription is still opened in the constructor, so dispose must still release it. A test should pin down three things: only updates whose key equals the step index reach the handler, no push happens when the size is not greater than the step index, and isRouteReady is false when value is null.